The shared audio-screen test base assumes every screen has an options menu (stop, shuffle and repeat modes, share, refresh, go to current track) and ringtone, notification and alarm entries in its row context menu. A new screen whose list comes through its playlist manager has none of these. Its rows only offer track info. It cannot use the shared jobs without failing tests for features it never had. The shared tests should cover only what every audio screen truly has: its list, playback and track info. Menu and sound-setting checks should still run for the screens that offer them.

Today ScreenJobs is one abstract base that each screen's Robolectric test extends. It checks the list, playback and track info. It also checks that the menu's stop item stops the service, that shuffle and repeat set from buttons and menu survive leaving the screen, and that share sends the current or chosen track. It checks that refresh re-expands a manager-backed list, that the playlist is saved and restored across destroy, and that goto_current_track toasts "No current track". Finally it checks that "Set as ringtone", "Set as notification sound" and "Set as alarm sound" write to the MediaStore and ask for write-settings first. Every subclass inherits every one of these tests.

The new Audio335621 screen breaks that assumption. Its context menu holds only MENU_TRACK_INFO, and it has no shuffle, share or ringtone entries of that kind. If its test extends ScreenJobs unchanged, the menu and ringtone tests fail, or they quietly pass against nothing. The base describes more than "every audio screen" really does, so the menu and sound-setting jobs belong a level down.

I could add a flag like fromManager() (say, hasMenu()) and return early, as refreshExpandsTheListAgainThroughTheManager already does when the list does not come from the manager. But an early return shows up as a passing test for a feature the screen lacks. It would also spread conditionals through half the suite. A subclass is cleaner. MenuScreenJobs extends ScreenJobs and holds shuffle/repeat, share, refresh, leave-and-restore, go-to-current-track, and the three ringtone tests, with canWriteSettings, mediaStoreFile, lastInsert and entry. The playback test in the base keeps seeking and the time display. It loses the trailing menu-stop check, because that goes through R.id.stop, a menu item the new screen lacks.

For the split to work, the helpers those moved tests use have to be reachable from the subclass. RINGTONE_SET, the ringtones recorder, name(), array(), both text() and shown() overloads, indicator(), phone(), openWithStream() and trackInfo() become protected instead of private. The class comment narrows to list, playback and track info. It drops the line about a test naming what its arrays hold, which probably no longer matches what subclasses override. The existing screen tests that do have menus probably need to extend MenuScreenJobs now, or they lose those tests silently. I need to check each one. The imports the moved tests needed, such as AppOpsManager, ContentUris and ShadowContentResolver, can then leave ScreenJobs if nothing else uses them.

Edge cases: Audio335621's list comes from its manager, so fromManager() returns true and the base's open paths must load or expand through Audio335621_PlaylistManager. The track-info helpers must cope with a screen whose context menu has only one entry, since trackInfo picks the item by the title "Track info". The stream status page used by openWithStream stays in the base because track info for streams applies to every screen.

Audio335621Test extends ScreenJobs directly, returns "Night Radio" as title and true for fromManager. It adds one case of its own. A saved playlist holds an asset "missing.wav" that cannot be read, and its track info should still show the basic sheet. That means title "Lost Tone", description "Gone.", and the artist line hidden. That pins down that an unreadable asset falls back to the basic sheet rather than failing. Together with the inherited jobs, it checks the narrowed base on a screen without a menu.